In the text paragraph panel, tapping a button can act on the wrong sticker. If the user has switched to another text sticker since the panel last loaded data or moved a slider, the tap changes the previously captured sticker and not the one that is selected now. Taps should always affect the sticker that is current at the moment of the tap.

OnCustomClick works on itemTextCurrent, and the doc comment says that value is whatever fillData or onProgressChanged last captured. It is never refreshed on a tap. So when the user selects a different sticker in controlText without triggering either of those paths, the click branches change the stale sticker's data, update the button from that stale value, and redraw. The edit lands on the wrong item. The fix is to re-read controlText?.itemStickerCurrent at the top of OnCustomClick, after the mainEditorActivity check, which is what the comment says onProgressChanged already does. I prefer this to adding refresh calls wherever the selection might change, because those call sites are scattered and easy to miss.

The null guard stays after the re-read. If no sticker is current, taps return early, except btnApplyForAllTime, which still proceeds. The doc comment needs rewording to say the click acts on the sticker current at the tap. A test should select sticker A, load the panel, switch the selection to B without filling data, tap a button, and check that B changes and A does not. A second test should confirm that with no current sticker only btnApplyForAllTime gets past the guard.